The image-crop result handling on sign-up compares request and result codes against bare numbers (9162, 6709, 404) with comments explaining them. That breaks silently if the crop library's codes differ or change. Tie these checks to the crop library's own definitions so the avatar pick/crop/upload flow stays correct.

Right now onActivityResult treats requestCode 9162 as "image picked from album" and 6709 as "crop finished", and handleCrop treats resultCode 404 as a crop error. Those numbers are only explained by comments, and nothing ties them to what the Crop library actually sends back. If the library's values differ, the album pick never starts a crop, crop results never reach handleCrop, or crop errors never show their toast. The Crop class probably exposes REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. I'll reference those directly and drop the explanatory comments, since the names say the same thing.

Adding my own constants in this activity would just duplicate the numbers again, so I'd rather use the library's. REQUEST_IMAGE_CAMERA is ours and stays. I still need to check that 404 really equals Crop.RESULT_ERROR in the library version we use, or the error branch changes behaviour. A test should show that an album pick with RESULT_OK starts the crop, that a crop result goes to handleCrop, and that a crop error shows the toast with the error message.